The WeChat login handler in LoginActivity keeps the WeChat unionid in a private field named `mUUID`. The name suggests a generated UUID, which misleads anyone reading or changing the login flow. The field should have a name that says it holds the WeChat unionid, and the comments that mention it should match. Login behaviour must not change: `isWechat` and the saved preference still depend on whether a unionid came back, and `checkLoginWeiXin` still gets the same value.

Today `onWeiXinUserEvent` returns early unless the event source is `WEIXIN_LOGIN_SOURCE`. Otherwise it reads `wxUserInfo.getUnionid()` into the private field `mUUID` and logs it. When the value is non-null it sets `isWechat` to true and writes the "UnifiedPreservationWechat" preferences. Later it passes the same field as the first argument to `mPrerenter.checkLoginWeiXin`, along with nickname, avatar URL, sex, user JSON, openid and city. A nearby comment notes that the call happens even when the field is null. The value is never a UUID. It is the WeChat unionid, and the name `mUUID` hides that, especially next to the openid passed in the same call.

The fix is a plain rename to `wechatUnionId`. It touches the declaration, the assignment, the log call, the null check, the comment about the null case and the argument to `checkLoginWeiXin`. A short name like `mUnionId` would fit the `m` prefix used elsewhere in the class, such as `mCountDownTimerUtils`. I still want the WeChat origin in the name, because openid and unionid both come from `wxUserInfo` and are easy to confuse. I leave the odd log tag "asdnjsadjddddkmdd" alone. Changing it is unrelated and could break anyone filtering logs by it.

The field is private, so no other file can reference it. I still need to check the rest of the class for any other use of `mUUID` outside these spots, and the compiler will flag any I miss. Nothing should behave differently. A test, or a manual login check, should confirm three things. A non-null unionid still sets `isWechat` and writes the preference. A null unionid leaves `isWechat` unchanged. `checkLoginWeiXin` receives exactly the unionid from the event.